The onboarding guide overlays, the showcase tips on the transcriber, speech, dictation, scan and appointment screens, each hardcode their title text size as a literal 18. Adjusting it means hunting through every screen, and values can drift apart. The title size should be defined in one shared place so that every guide stays consistent and is easy to tune.

In TranscriberActivity the guide builder calls setTitleTextSize(18) in two spots. One is the translate-layout guide that leads into showPlayPauseGuide, and the other is the play-button guide whose listener sets an AccountPreferenceUtils flag. The same literal 18 repeats across Java and Kotlin screens: ScanActivity, NewAppointmentActivity, AppointmentDetailsFragment, AppointmentTimeFragment, DictationActivity and SpeechActivity. Nothing ties these values together, so a design change to the guide title size means editing each one by hand.

I'll point every call at a single value, Constants.DemoConstants.TITLE_TEXT_SIZE, in the existing com.obdetia.android.util.Constants. That also means adding the import in each file. I prefer this over a dimen resource because setTitleTextSize takes a plain int and the builders are already chained in code. A shared guide-builder helper would be a bigger refactor than this needs. The constant has to be an int that Java and Kotlin can both reach. Whether it is const or a @JvmField needs a look, and its value should stay 18 so the UI doesn't change. A check that the constant equals the old size is about all there is to pin down.